In the code that merges missing keys from the bundled default YAML into the config file on disk, the temporary configuration is named `tmpCfg`. That name doesn't say it holds the bundled defaults, which makes the merge logic harder to follow. It should be renamed for clarity, with behaviour unchanged.

When the file exists and `updateMissing` is set, the code loads the bundled resource `fileName + ".yml"` into a `FileConfiguration`. It then walks `getKeys(true)` and copies any key the on-disk `config` doesn't contain. The local holding that resource is called `tmpCfg`. Next to `config` it reads as a throwaway copy of the user's file, not the source of defaults. I'll rename it `bundledConfig`, which matches the existing comment about keys "present in the bundled resource".

This is a pure rename of a local variable. It is used in three places: the declaration, the loop over `getKeys(true)` and the `get(key)` call. All three have to change together or the method won't compile. Nothing outside the method can see the name, so no other file is affected. The merge, the whole-section copy and the save before reload all stay the same. Existing tests of the merge behaviour should keep passing unchanged, and no new test is needed.